Tapping a banner, a list item or a search result sends the plan requests to the backend with the placeholder openid "1" even after the user has signed in to Taobao. The sign-in stores the openid, but these jump paths look for it in the wrong place, so the backend can't tie the click to the user. All plan and item-url requests should send the signed-in user's openid. Separately, a banner-plan reply without tracking info should not overwrite the locally stored tracking settings.

ItemJumper builds a header map for each backend call: the url, an etag, and an openid read through PreferenceHelper. The banner plan, item plan and item url paths read it from a preference file named "login". The search plan path reads "logintTb", which is plainly a typo. Sign-in probably writes to "loginTb" (the companion tests reach that file through PrefKeys.LoginKeys.STRING_OPENID.prefix, though I should confirm the value). So every one of these lookups returns null and the header falls back to "1". The fix is to point all four lookups at "loginTb". I'm keeping the existing null-to-"1" fallback so signed-out requests behave as they do today. I'd rather reference the shared PrefKeys constant than a literal, but the other methods in this class all use literals, so I'll stay consistent for now and leave that cleanup for later.

In the banner plan callback, the code gets data.getTkInfo() and checks it against null before writing webUrl and the other fields into the "getConfig" preferences. The comment there already warns that BannerPlanReturn may carry no TkInfo. With protobuf-style messages, a getter for an unset field probably returns a default instance rather than null. If so, the null check always passes and empty strings overwrite good config. Checking data.hasTkInfo() expresses the intent correctly. I should still check whether other plan callbacks in this class use the same pattern.

Tests should pin down two things. First, after sign-in, the openid the server receives on /api/itemplan equals the stored openid, and the same should hold for the banner, search and item-url endpoints. Second, a banner reply without TkInfo leaves the stored "getConfig" values untouched.